The key-value store object is reached through a tangle of redundant self-returning accessors (getInstance(), get(), instance, Default and others) and duplicate setInt/setBoolean aliases. Callers are inconsistent and hard to read. Every caller should use the object's own get/put methods directly, with a single way to write each value.

AppPreferences is a Kotlin object, yet it exposes about ten members that each just return this: instance, preferences, Default, a property named AppPreferences, plus instance(), getInstance(), get(), getStore() and getStorage(). It also has setInt and setBoolean, which only forward to putInt and putBoolean. CounterViewModel calls AppPreferences.getInstance().getInt/setInt and getBoolean/setBoolean. Other callers use get(), instance, instance(), getInstance(), getStore(), getStorage() or Default. Because the object is a singleton, none of these indirections do anything except multiply the spellings. I am removing them rather than marking them deprecated, so that no new caller can pick them up again.

In CounterViewModel I am changing every read to call AppPreferences.getInt or getBoolean directly, and every write to call putInt or putBoolean. The keys and defaults stay the same, so stored values are still found. The same replacement has to happen in TaskRewardController, RewardViewModel and the test. Anything else that uses the old names will stop compiling, and I still need to check the rest of the project for those uses. The KDoc should stop listing the accessors, and the entry() example should drop Default. The test should check that values written through put* read back through get* under the same key, and that a missing key returns the default and contains() reports false.